The helper that reports caught errors as non-fatals goes by the unclear name `b_2.i`. Readers can't tell what those calls do in UserStepsLog's error handlers or at the other call sites. The helper needs a descriptive name, so error-handling code states its intent.

In UserStepsLog, both the step-removal and the step-adding catch blocks build an error message. Each then passes the message, a 0 and the throwable to `android.support.v4.media.session.b_2.i`, and logs it through `AccessUtils.logError` under "IBG-Core". The same three-argument call appears across many classes: gesture handling, screenshot saving, session replay, DB queries, OOM reporting. Often it sits next to a log call and hands over a throwable, so it is plainly the non-fatal reporter. I'll rename the class to NonFatalReporter and the method to report. That keeps the signature, so every caller changes only the name it calls.

The catch blocks keep their behaviour: same message, same 0, same throwable, same log. The rename has to reach every call site and import, including the Kotlin callers, and some of those files are not open yet. A compile of the whole project is the real check. Existing tests that stub or verify the old reporter name need updating too.